On devices whose language is not English, the submitted-forms list breaks. The helper turns each result's createdAt, updatedAt and submittedDate into text and parses it back to get the year and the display dates. That parse uses the device locale, so it fails when day and month names are not English. Users with, say, French or German phones should see the same year and last-updated values that English-locale users see. The visible formatting should keep following the device's language.

In the loop over results, FormHelper builds the text "${result.createdAt}" with Date.toString. It parses that text back with a SimpleDateFormat whose pattern is "EEE MMM dd HH:mm:ss zzz yyyy" and whose locale is Locale.getDefault(). It does the same for updatedAt and, in the branch where a submittedDate exists, for that date. Date.toString probably always writes English day and month abbreviations, whatever the device locale. So in a non-English default locale the "EEE" and "MMM" fields probably fail to match, and parse throws a ParseException. The year and last-updated values are never filled in.

The smallest fix is to parse with Locale.US, so the parser's names match what toString writes. The cleaner route would drop the string round trip and use the Date objects directly. That reshapes more of the loop, so I'll keep the current flow and fix only the parse locale, updating the comment to say it relies on English names. The output formatters stay on Locale.getDefault(): the "yyyy" year and the "EEE MMM d, yyyy h:mm a" display strings. That way what users see still follows their language. The time-zone abbreviation from toString is another fragile part and still needs a look. Any other place in the project that does the same round trip should be checked too.

A test should set the default locale to something like Locale.FRANCE and run a known Date through this path. It should assert that the year string is correct and that no parse exception occurs for createdAt, updatedAt and submittedDate.